The driver's MAC unlock and lockout operations don't always close the device session. An unexpected runtime error mid-loop leaves the connection open. Every path out of these operations should close the session exactly once, so connections to the device never leak.

Right now unLockMac and lockoutMac open the device, loop over the MACs calling unLockMacOnDevice or lockoutMacOnDevice, and call close() by hand in three places: before the early return false, before the normal return, and in the IOException catch for an SNMP timeout. Any other throwable skips all three, for example a RuntimeException from the per-MAC call or from open(). That leaves the session open. The duplication also makes it easy for a future edit to add a return without a close.

I'll drop the scattered close() calls and put a single close() in a finally block on each method. Return values stay the same: false on the first failed MAC, result after the loop, result on timeout. One edge case: when open() itself throws IOException, close() still runs, as the catch already did. So I need to confirm that close() tolerates an unopened session, and it probably does. A test should cover success, the early-false exit, the timeout, and an injected RuntimeException, checking close() runs exactly once each time.